In ForwardArcAim.centeredOrigin, the local variable that holds the squared horizontal length of the heading is called "score". The name says nothing about what the value is, which makes the vertical-heading check and the projection math harder to follow. Give it a name that says what it holds, and keep the method's behaviour exactly the same. This fits the wider cleanup of vague local and helper names across the effects code.

centeredOrigin computes heading.x² + heading.z² and stores it in a local named score. It uses that value three times. First, when it is below 1.0E-12 the heading is treated as vertical and the origin falls back to the actor's column. Second, 0.8 is divided by its square root to set the floor on the projection parameter. Third, the dot product of the horizontal offset with the heading is divided by it to get the projection. "Score" hides all of this. It suggests a ranking value, and a reader has to rebuild the formula to see that it is a squared horizontal length.

I will rename it horizontalLengthSqr and change nothing else. The Sqr suffix matters because the 0.8 floor takes the square root while the projection divides by the raw value, and the name should make that difference plain. I am keeping the single local and its comments rather than splitting out the length or restructuring the method, so the arithmetic stays identical. No tests should need to change. An existing or new test should still pin the commented example: heading (1,0,0), actor at (0,0,0) and point (0.3, 5, 2) give (0.8, 5, 0). It should also cover the vertical-heading fallback.